On the wire import "add format" page, the page-object accessors for the Include Trailer checkbox and the Record Delimiter list box point at the wrong controls. They hit the Include Header checkbox and the Date Separator field instead. Tests that set the trailer or record delimiter silently change other fields, so each accessor needs to locate its own control.

In WireImportAddFormat, chkIncludeTrailer builds its CheckBox from the XPath for includeHeader-inputEl. That is probably the same locator the header checkbox uses. lstRecordDelimiter builds its ListBox from dateSeparator-inputEl, which looks like a copy-paste from the date separator accessor next to it. Any test that ticks the trailer or picks a delimiter therefore acts on the header checkbox or the date separator. The failures look like wrong saved formats, not missing elements, which makes them hard to trace.

The fix is to point each locator at the id that follows the page's naming pattern: includeTrailer-inputEl and recordDelimiter-inputEl. I keep the same XPath-by-id form as the other accessors rather than switching to label-based lookup, so all of them stay consistent. I still need to check that these ids really exist on the page. I also want to look at lstRecordDelimiterOptions and the other accessors for the same copy-paste slip. A test should set header and trailer independently, then check that the delimiter and date separator values persist separately.